Fragments request their view models through a `PresenterProvider` wrapper that is imported from several unrelated packages, and UI helpers such as `findNavHostChild` also come from inconsistent places. Fragments should use the standard `javax.inject.Provider` and one canonical extensions package, so injection is uniform and easier to maintain.

Right now `LoyaltyFragment` injects `viewModelProvider` as `PresenterProvider<LoyaltyViewModel>` from `presenter`. The other fragments import the same-named type from `presenter`, `app.mapping4`, `providers` or `app.inject`. It is probably just a thin wrapper that hands out an instance the way a provider does. I want the field typed as `javax.inject.Provider<LoyaltyViewModel>`, which the injector can supply directly, and I also want `findNavHostChild` taken from `app.ui.extensions`. I am not adding another shared alias, because that would just be one more variant. `LoyaltyViewModelFactory` is still built with `this`, so I need to check whether it reads `viewModelProvider` through `.get()`. That call should keep working if the wrapper exposed the same method, but I still need to confirm it.

The same swap has to happen in every fragment and bottom sheet that uses the wrapper. While I am in those files I will also align the `UiEvent` and `StateHolder` imports. A compile of all affected modules, plus a check that each fragment still gets its view model, pins it down.